Drinking from a nutrition bucket while hungry restores the wrong amounts. The draw is sized by whichever of hunger room or saturation room is larger. Saturation comes out far too high because it is scaled by the points restored. The draw should follow hunger room, and saturation should be one per point restored.

In the branch where hungerRoom is above zero, the code sets points to Math.max(hungerRoom, satRoom). When saturation room is larger, the bucket therefore draws more fluid than the hunger deficit needs. The draw is then capped by available and divided by MB_PER_POINT to get restored. The second bug is in the call food.m_38707_(restored, restored). The comment I'm adding says this method adds points × modifier × 2 saturation, so passing restored as the modifier makes saturation grow with the square of the points. The fix is to set points to hungerRoom and pass a fixed 0.5f modifier, which gives one saturation per point. The eat method probably clamps saturation to the food level, but I still need to check that.

The branch where only saturation room remains is separate and may need its own review. The integer-division case stays as it is: all of consumedMb is still reported even when it doesn't divide evenly. Tests should check two things. First, with hunger room 6 and 1000 mB available, 300 mB is consumed and 6 points are restored. Second, a large saturation room no longer increases the draw.